The player and game classes are cluttered with casts that do nothing: null cast to a type, `this` cast to an interface it already implements, and some redundant conditionals. They make the code harder to read and trigger warnings. The goal is to remove them without changing behaviour.

In HumanPlayer's selectable-card refresh, every card first gets `setOwner((CardOwner)null)` and `setSelectable(false)`. When enabled, the code calls `getPlayableMoves((CGCard)null)` and later `setOwner((CardOwner)this)`. HumanPlayer implements CardOwner, so the cast on `this` adds nothing. The casts on null only matter if `setOwner` or `getPlayableMoves` has another overload that takes a single reference argument, because then a bare null would be ambiguous or would pick the other overload. I still need to check both methods for such overloads before I drop those two casts. If there are none, dropping them is purely cosmetic.

The same cleanup runs through the related classes: listener registrations that cast `this`, for-each loops that cast `getCards()` results to `ArrayList<CGCard>` (this relies on those getters already returning a typed list), `== 0 ? true : false`, and an import of GameEventListener that becomes unused. In MatchPoints the `value == 0` branch gives the same 0.0F as `value / 10.0F`, so I can collapse it. There is no new behaviour to test. The existing card-selection and scoring tests should still pass, and the code should compile without ambiguity errors.